The withdrawal use case no longer builds against the current shared utilities and wallet repository. The current time can no longer be read through a property; it now has to be obtained by calling a function. The repository's withdrawal-confirm call has also renamed its parameter. The use case should compile again and keep its exact behaviour: the same event, the same navigation and the same cache timestamp.

Right now WithdrawalUseCaseImpl imports zonedDateTimeNow from kotlinUtils.datetime and reads it as a property when it saves the WITHDRAW_INFO_CACHE_SAVE_TIMESTAMP preference. It also calls walletRepository.requestWithdrawalConfirm with the named argument withdrawalInfoVO. Both of those APIs have probably changed elsewhere. The time helper is now a function, getZonedDateTimeNow(), and the repository parameter is now named withdrawal. The fix is mechanical. I swap the import, call the function and then toString() it as before, and pass withdrawalVO under the new name. I keep the named-argument form and don't switch to a positional one, because the name documents the call and will catch the next signature change.

I leave the other behaviour alone. The analytics event still fires before the request, and navigation on success still goes through withdrawalRouter. The timestamp string format should match what the old property produced, and whatever reads the cache key depends on that. I still need to check that getZonedDateTimeNow returns a fresh value on each call, as the property probably did. I should also search the project for other callers of zonedDateTimeNow or the old parameter name. A test can confirm that requestWithdrawalConfirm receives the given withdrawal object, and that the saved timestamp parses as a ZonedDateTime.